The Java side of the realtime voice path, the bridge that talks to the transcription socket, needs to feed a running voice session. It has to hand in the assistant's relayed reply, close that relay when the answer ends, settle the pending turn with its transcript, and push events onto the session's event stream. Today all of that state is private and held in Kotlin-only coroutine types, so Java cannot reach it. Voice turns should be drivable from Java, with no change to how a turn resolves, times out or falls back.

Right now RealtimeVoiceSession keeps its active transcription session, relay buffer, pending turn and the relay and timeout flags as private properties. The relay is a plain kotlinx Channel and the pending turn is a CompletableDeferred of a Transcript, from which the answer path reads .text. None of these can be touched from Java in a usable way, because suspend sends and generic deferred completion are awkward there, and the fields are not visible at all. That is the need: the bridge has to write into this state directly.

I will expose those fields as @JvmField and swap in small wrappers that Java can call. The relay becomes a type that is still a Channel by delegation, so ResponseReader and the closed-channel fallback in the answer path keep working unchanged. It also takes an untyped trySend and a close. The pending turn becomes a turn holder over String, so awaiting it probably yields the transcript itself and the .text read goes away. I will also add an event channel that forwards sends to the existing MutableSharedFlow, and a hasEvents flag. I prefer wrapping to writing Java-facing helper methods on the session, because the bridge then holds the same objects the Kotlin code awaits and there is no second path to keep in sync. The RelayedAnswer call moves to positional arguments. Its constructor should be checked so the order stays transcript, then response.

The edge cases need care. withTimeoutOrNull still gives null both on the 5-second timeout and when no turn is pending, and either case must still set turnTimedOut and cancel transcriptJob. When no relay exists, the reply is still an already-closed Channel. Tests should check four things. Elements sent through trySend reach the ResponseReader, and close ends it. Completing the pending turn returns that exact string as the transcript. An unanswered turn times out into the fallback. An event sent through the event channel shows up on events.